When the video trim seek bar changes size, for example on rotation or a layout change, the selection the user already made snaps back to the full range and the playback position knob jumps back to the start. The bar should keep the chosen start and end and the current position, just scaled to the new width. Separately, once the view has been detached and its handle bitmap released, measuring it again or touching it can crash. It should instead measure and handle touches without the knob's size, rather than failing.

Today onSizeChanged rebuilds every pixel position from scratch. It sets startPoint to zero, endPoint to the width minus touchDownX, and positionPoint to the left edge, then derives the limits positionX, stepWidth, rangeEndX and touchSlop. The comment says plainly that a selection made earlier goes back to the full range. Nothing maps the stored millisecond values back onto the new width. That is why any resize throws away the user's trim and position.

The fix is to reuse the existing conversion instead of writing a second one. After the limits and dragStartX are recomputed for the new width, I call moveHandles(positionMs, totalDurationMs) so the handles land where the stored selection says. I then place positionPoint.x with the same proportional formula used elsewhere: the ratio of minDurationMs to durationEndMs times dragStartX, plus touchDownX. The field names here are unclear, so I need to confirm that minDurationMs really holds the current position. The order matters, because moveHandles depends on dragStartX and the limits, so both calls must come at the end of onSizeChanged. If durationEndMs can be zero before a video is loaded, the division gives NaN or infinity. The existing f3 computation already divides by it, so I should check what happens before a duration is set.

The detach path probably now releases endHandleBitmap, so every place that reads it must tolerate null. In onMeasure, the knob height term becomes 0 when the bitmap is missing, which means the height needed is just touchDownY plus touchPoint.y. In the touch hit test, the half-width and height become 0, so the knob's hit box collapses and cannot be grabbed rather than throwing. I could keep the bitmap alive across detach instead, but releasing it is the point of the detach change. Drawing code and any other reads of endHandleBitmap still need a look for the same guard.

Tests should cover three cases. A selection and position made at one width should end up in the same proportional place after onSizeChanged with another width. A zero-duration state should not produce NaN positions. Measuring and touching the view after detach should not throw.